The dependency-injection factories in app.di2, SyncRepositoryFactory among them, use the opaque types b_2 and a_2 and call an unclear method d to resolve dependencies. That makes the definitions hard to read and to match with the container's documentation. They should use the container's real scope and parameter types, with unchanged behavior.

Today SyncRepositoryFactory.create takes a b_2 resolver and an a_2 context. It null-checks both through getClass(), resolves ServiceController by calling d(kotlinClass, null, null), and wraps the result in a new ServiceViewModel. invoke casts its two Object arguments to those types. The comment says DomainModule maps that binding to the ChatHeadServiceController singleton. These types are the Koin Scope and ParametersHolder, and d is Scope.get with a null qualifier and null parameters. So I can swap in the org.koin.core imports, change the signature and casts, and call get instead. I don't need to rewrite the factories as lambdas or typed Function2. Keeping the raw Function2 with its invoke bridge keeps the class shape that the registering module expects.

The same swap applies to the other app.di2 factories and to ContextDefinition, and the remaining importers of vw.a_2 and zw.b_2 still need a look. A test should check that invoking the factory with a Scope that holds a ServiceController binding returns a ServiceViewModel built on that instance.